The slide pager adapter that fills the ViewPager in SlideShowActivity extends a base class with the unclear name y4.a_2. Its overrides are named a, c, e and f, and the comments point back to those letters. That makes the adapter hard to read and easy to break, and it does not line up with the standard AndroidX pager contract the ViewPager expects. The adapter should extend the standard androidx PagerAdapter and use its lifecycle methods, with the comments following suit. Page creation, teardown, count and view matching should behave exactly as they do today.

Right now SlidePagerAdapter subclasses y4.a_2 and overrides a(ViewPager, int, Object) for teardown, c() for the count, e(ViewPager, int) for creation and f(View, Object) for view matching. The bodies are already what a pager adapter needs. The teardown maps position to index = position + 1, looks up the ViewCleaner in slideShow.slideHolders, cleans up the presenter, releases the view and nulls it. The count falls back to at least one page when getSlidesCount returns zero. View matching is view == object. Creation inflates slide_pager_image into the container. Only the names and the base type are unclear, and the comments say "in e" and "letting e reuse".

I'm switching the base to androidx.viewpager.widget.PagerAdapter and renaming the four overrides to destroyItem, getCount, isViewFromObject and instantiateItem. I'm leaving the bodies alone. PagerAdapter's lifecycle methods take a ViewGroup container, not a ViewPager, so the two container parameters become ViewGroup. The ViewGroup import goes in and the ViewPager import comes out. inflater.inflate already accepts a ViewGroup parent, so creation still compiles. Anything in the rest of the instantiateItem body that used ViewPager-specific calls on container would need a cast, and I still need to check that. I'm not adding a wrapper class or keeping the old letter methods alongside, because @Override against PagerAdapter is what makes the compiler verify the contract.

I also have to check that whatever sets this adapter on the ViewPager expects a PagerAdapter and doesn't still type it as y4.a_2. No other file changes with this one, so that probably already holds, but it needs a look. The comments referring to e become instantiateItem. A test should check three things. getCount returns at least one for a zero-slide presentation. instantiateItem at position 0 creates slide 1. After destroyItem the holder stays in slideHolders with its view nulled, so a later instantiateItem can reuse its drawing items.